Several rough edges on the login screen need fixing. Opening feedback fails silently when its address cannot be read. Accounts saved while the screen was hidden, by a register or a login, do not appear in the saved-account list, and its arrow never comes back once hidden. A quick-register reply without an account leaves the loading dialog stuck on screen.

Today the feedback click catches any exception from readIniValue or WebViewActivity.openUrl and does nothing with it, so I will show the exception message through mActivity?.showToast. refreshUserListView only ever sets ivAccountArrow to GONE when userList has zero or one entry. Nothing sets it back to VISIBLE, so once hidden it stays hidden even when the list grows. I am adding the else branch rather than recomputing visibility elsewhere. onHiddenChanged re-displays the account from shared preferences but keeps the userList built when the page was made. I will reload it from UserUtils.getAllUser() before refreshing, so accounts saved since then join the list.

In the quick-register callback, onCallBackSuccess calls registerRandomAccount only when data?.data is non-null. Otherwise nothing follows, and LoadingDialog stays up. Adding an elvis branch that dismisses the dialog covers that gap. The success path still leaves dismissal to whatever follows. Tests should cover two cases: the arrow reappearing after a second account is saved while the screen is hidden, and the dialog going away on an empty register answer.